The new-message tests build the new-message screen directly. They never check that a user can actually reach it from the main screen. If the main screen's new-message button stops opening that screen, or opens it with the wrong intent, the tests still pass. The tests should reach the screen the way a user does, by tapping that button on the main screen, so the navigation path gets covered as well.

Right now `screen()` calls `Robolectric.buildActivity(NewMessageActivity::class.java).setup()` with a default intent. It then waits until `activity.identity` is non-null. Nothing ties this to the real entry point, so a broken wiring of the main screen's `messageNew` button would go unnoticed. I'll change the helper to do what the user does. It sets up a `BaseScreenActivity`, finds the view with id `messageNew` and calls `performClick()`. From the shadow of the main activity it pulls started intents until one targets `NewMessageActivity`. That intent is what the new-message screen is built with.

Waiting for the specific class matters because the main screen may start other activities during setup. Taking the first `nextStartedActivity` would be fragile. If the button starts nothing, `first` throws, and that failure is exactly the one I want. The existing `idle { activity.identity != null }` wait stays as it is. Because every test goes through this helper, they all check the click path for free. The timeline tests are getting a similar route through the conversations list, so the two stay consistent. I need imports for `View`, `R` and `BaseScreenActivity`.